The WeChat binding flow in the user-info edit screen carries clutter. It creates a throwaway share-API local and a separate platform variable, and it reads the name, gender and avatar URL from the auth result without ever using them. This makes the method harder to read. It should be tidied so that the behaviour stays exactly the same.

In thirdPartLogin I fetch the share API into a local just to check that WeChat is installed, then call UMShareAPI.get(this) again for getPlatformInfo. The platform also lives in its own local, which the onStart parameter named platform shadows inside the listener. In the completion callback I pull screen_name, gender and profile_image_url out of the data map, but only openid and the "uid" value reach RequestBindWxBody. Those three reads are dead and probably just leftovers.

I'll inline the install check and pass SHARE_MEDIA.WEIXIN straight into getPlatformInfo, which also removes the shadowing. I'll drop the three unused map reads. I'm keeping the UMShareAPI.get(this) calls rather than caching the instance, because that matches how getPlatformInfo was already called. The "请先安装微信！" toast, the early return, and the requsetBindWx call all stay unchanged. Nothing else needs to change. A test, or a manual check, should confirm two things: that a missing WeChat still shows the toast without starting auth, and that a successful auth still binds using openid and uid.